When track info arrives, the callbacks that build the track-info dialog call static helpers on Audio625123, handing in the activity each time. That is awkward and out of step with how the activity's API is moving. The callbacks should call the activity's own methods directly, and the dialog sequence must behave exactly as it does now.

Audio625123$17.onTrackInfo currently removes dialog 3 and calls Audio625123.clearTrackInfo(activity). It then fills the trackInfo* fields from the item and, when trackInfo is non-null, from trackInfo as well. After that it calls Audio625123.prepareTrackInfoDialog(activity), sets showingTrackInfo, calls Audio625123.updateTrackInfoViews(activity), and shows dialog 2. I'm replacing each static call with an instance call on the activity it already holds. The clearing step becomes activity.clearPendingState(), and the other two become activity.prepareTrackInfoDialog() and activity.updateTrackInfoViews(). This keeps the callback thin. It also matches $16, which moves to activity.showTrackInfo(item, result), and $18, which needs the same three replacements.

I keep the order exactly as it is. The comments say dialog 3 is removed before dialog 2 is built, and the flag is set before the views are updated. $18 updates the views before filling the fields, and I leave that alone too. Before relying on it, I still need to check that clearPendingState resets the same state the old clear did. A test should show dialog 2 with the title and description filled, and with the artist fields set when trackInfo is non-null.